The device information screen's list adapter no longer builds against the rest of the app. The row model's fields have been renamed, and the resource string loader has moved to a new package with a renamed lookup method. The adapter still uses the old names, and its menu listener is still typed to an older callback interface. The adapter needs to follow these renames. The rows must look and behave exactly as before: the same titles, values, icons, switch states and Wi-Fi password text.

The adapter fills each row from a CoverItem. It writes the name and content into the two text views. It colours group headers, which have type -1, differently. It uses iconType to decide whether the icon is hidden (0) or shows the firmware status (2). It sets the toggle switch from the content string: one row kind treats "0" as checked and another treats "1" as checked. For the Wi-Fi password row, it formats detailText into the password message. It also decides whether the password is off by checking whether the upper-cased content contains the string that DrawableLoader.getString returns for "dev_password_status_off". That loader is imported from com.common.

Elsewhere in the project these names have changed. CoverItem now uses title, value, accessoryType and ssid in place of name, content, iconType and detailText. DrawableLoader lives under com.galsaza.resources and its lookup is called loadString. The click handler for the password row's icon is now IconClickListener rather than MoreClickListener, though I should confirm it takes the same constructor arguments (adapter, image view, off flag, item). The menu listener is typed as DeviceInfoExt, and I want it to take the existing OnDoneListener type, the same one already used for clickListener. That gives the adapter one callback shape for both.

I could add getters or compatibility aliases on CoverItem so the old names keep working. That would leave two vocabularies for one model, and the point of the rename is to have one. So I am updating the references in place: the import, the field reads, the loader call, the listener class and the menu listener's field and setter type. The mapping is one-to-one, so no logic changes. Every comparison stays as it is, including equalsIgnoreCase("0") in one switch branch and equals("1") in the other, the toUpperCase-then-contains test, and the enabledFlag check.

Changing setMenuListener's parameter type is the one part that reaches outside this file. Every caller that currently passes a DeviceInfoExt has to pass an OnDoneListener, and I still need to find those callers. If DeviceInfoExt has methods beyond what OnDoneListener offers, the menu handling code in this adapter must only call what OnDoneListener provides, so I will check how menuListener is invoked. I also need to check whether DeviceInfoExt has other users, or whether it can go once nothing refers to it.

The edge cases are the same as before. The value field is dereferenced directly in the switch branches and the password-off check, so a row with a null value behaves as it did with content. The rename must not make this worse, for example by a default that changes from an empty string to null. I should glance at how CoverItem initialises value. The same goes for ssid in the Wi-Fi text, since String.format would print "null" for a missing value just as it would have for detailText.

A test should render each row kind and check the results. The title and value go into the name and count views. Group rows get the group background. A row with accessoryType 0 hides its icon and one with 2 shows the firmware icon. Each switch kind is checked for its own trigger value, "0" or "1", and unchecked otherwise. The Wi-Fi row shows the SSID in the formatted message. The off detection follows loadString("dev_password_status_off"). Tapping the icon reaches IconClickListener with the right off flag, and the menu listener fires through OnDoneListener.